MainActivity keeps references to its toolbar and several toolbar child views after it is destroyed, so a destroyed activity's view tree stays reachable and can leak. Opening the system alarms screen also goes through the base context instead of the activity, which can fail quietly.

In onDestroy the activity already removes the frameUpdater callback from clockImage, but the fields toolbar, resetButton, resetCurrentHideButton, outlookImportProgress and outlookImportIcon stay set. Those views belong to this activity's layout. Keeping them after destruction probably pins the whole view hierarchy and context. I want to null them, but only when the toolbar field still points at this activity's own R.id.toolbar view. The identity check against findViewById keeps me from clearing references that were probably assigned from somewhere else, for example a newer instance. It is worth confirming how these fields are declared and shared before relying on that.

The SHOW_ALARMS intent is started with getBaseContext().startActivity. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the call may throw, and the empty catch hides the failure. Calling startActivity on the activity itself fixes this. A test should check that the alarms intent launches from the activity and that the five fields are null after onDestroy.